AdBannerContent holds its banner and trailing lambdas as P6.Function0. Callers in the profile code increasingly pass kotlin.jvm.functions.Function0. These fields and the constructor should take the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas without an adapter.

Today AdBannerContent, a Function2 composable content class in app.profile, stores `banner` and `trailing` as P6.Function0. Its constructor also takes them as P6.Function0, alongside showProgress, count, isLoading and isTablet. Neighbouring profile code, such as ProfileRowSpec's onClick and the sheet onClick read in ChainedClickAction, is moving to kotlin.jvm.functions.Function0, which is invoked with invoke(). Keeping P6.Function0 here leaves a mismatch at every caller that now holds a standard Function0. I could wrap those callers instead, but that adds an adapter class for no gain. I keep the same field and parameter names so constructor call sites only change in type.

The class still implements P6.Function2. I leave that alone for now, since the composer presumably expects it. The invoke body probably calls the old single-letter method on banner and trailing. Those calls have to become invoke(), and I still need to check the body. Every constructor call site also needs a look. A test should build AdBannerContent with plain Kotlin lambdas and confirm both banner and trailing run when the content renders.